When the CMS API calls fail inside their response handling, the error the subscriber gets often loses the real exception and can be empty. The original exception should reach subscribers intact, so failures in the CMS calls can be diagnosed from logs and error handlers.

In the three CMS request paths in CmsApiImpl, the catch block wraps the caught exception as new InternalException(e.getCause()). For many exceptions thrown directly during parsing or mapping, getCause() is null. The subscriber then receives an InternalException with no cause and no useful message, and the actual exception type and stack trace are thrown away. Even when a cause exists, the outer exception's message and frames are dropped. This happens in each of the three handlers, including the one for getCmsListNotification.

The fix is to pass e itself to InternalException in all three places. The full chain is kept, and any cause stays reachable through it. InternalException probably already has a constructor that takes a Throwable, since it is given one today, but I should check that it does not unwrap its argument in some way. The not-found and network-connection branches stay as they are. A test should force an exception with no cause inside a handler and check that the error the subscriber receives has that exact exception as its cause.